The gender filter dialog is hard to read and maintain. Its debounced click handling, its list updates and its coroutine launch go through helpers and imports with opaque names such as `e_2.d` and `adapter.j0`, whose meaning is unclear. The dialog should use the readable, well-known library calls and the shared adapter base class that the rest of the app is moving to. User-visible behaviour must stay the same: one-second debounced taps, and an option list that fills before the first user update. The same cleanup is going on across other dialogs and activities.

`FilterDialog` does three things that depend on unclear names. It wraps `leftButton`, `binding.container` and each list row's `itemView` in `e_2.d(view, 1000L) { ... }`, which acts as a single-click debouncer. It fills the adapter with `adapter.j0(createFilter())`, both inside the `onUser` observer and in the initial `lifecycleScope.launch` before the adapter is attached. Its imports are `io.common.adapter.BaseBindingAdapter` and `io.common.util.launch`. None of these names say what they do, and the neighbouring dialogs (`MatchCountryDialog`, `SubscriptionDialog`, `DailyVipDialogFragment`) are being moved to the same readable set.

I'm mapping each call to its plain equivalent. `e_2.d` becomes `ClickUtils.applySingleDebouncing` with the same 1000L window, and I keep the surrounding try/catch so a failed setup is still only logged. `j0` becomes `setList` on the BRVAH-style adapter, which fits the existing `BaseDataBindingHolder` and `holder.dataBinding` usage. The base adapter now comes from `lib.common.base.BaseBindingAdapter`, and `launch` is the standard `kotlinx.coroutines.launch` on `lifecycleScope`. Swapping whole imports is simpler than wrapping the old helpers behind aliases. Aliases would only keep the unclear names alive.

Ordering has to hold. In the initial coroutine, `setList` must still run before `binding.list.adapter = adapter`, so the list has items before the first user update. I also need to check that the new `BaseBindingAdapter` keeps the same `convert` signature. A test should check two things. A second tap within 1000 ms on the VIP button or on a row is ignored. The list shows the filter options as soon as the dialog opens.